The gesture handling in the video player keeps track of which swipe is in progress through three booleans whose names say something unrelated. `isSeeking` marks a volume swipe, `isPaused` a brightness swipe and `isFinished` a seek swipe. A comment has to warn readers about this. Anyone reading onScroll or onUp could easily assume these flags reflect playback state, and a later edit could rely on that. I want the gesture flags in the player view and in the gesture listener to say plainly which gesture they mean. Behaviour, including tracking events, tips and seek commits, must stay exactly the same.

Today onScroll in the gesture listener sets `player.isSeeking` when the scroll is a vertical drag on the right side. The same drag calls adjustVolume. The left side calls adjustBrightness and sets `isPaused`. The horizontal seek branch calls adjustSeekPosition and sets `isFinished`. Each branch shows its tip ("voice", "bright", "progress") only if neither of the other two flags is set. onUp reads the flags in that order to send the slide_volume, slide_brightness or seek tracking event. It then clears all three and commits seekPosition when it is above -1. The logic is sound. The trouble is entirely in the names, and the existing comment in onUp ("The flag names do not match the gesture") admits it.

I'm renaming the fields in VideoPlayerView to `volumeGesture`, `brightnessGesture` and `seekGesture`, and giving them one doc comment that says onScroll sets them and onUp clears them. I could instead keep the old names and add more comments. But names like `isPaused` invite misuse by anyone who greps for playback state, so renaming is the real fix. The static helper `markSeeking` sets the volume flag, so it also has to become `markVolumeGesture`. Its callers probably need updating and still need a look. `userSeeking`, the seek-bar drag flag, is a separate concept and stays as it is.

Other fields in VideoPlayerView have the same naming problem, so they should be fixed together. `loadingProgress` actually counts seconds of loading. `loadingCount` holds the displayed percentage. `scaleMode` is the expected load time used as the divisor. `savedPositions` stores load times, not playback positions. These become `loadingSeconds`, `loadingPercent`, `totalLoadTime` and `savedLoadTimes`. `resetLoadingProgress` becomes `resetLoadingSeconds`. The places to update include ViewMessageHandler's tick 6, where the percentage is computed, clamped and kept from moving backwards. PlayerEventListener also needs updating where it saves the load time and where it forces `totalLoadTime` to at least 1. Its misleading "resume of playback" comment goes as well.

Because this is a pure rename, a test should pin down behaviour through it. A right-side vertical scroll followed by onUp should emit exactly one slide_volume event and leave all three flags false. A left-side scroll should emit slide_brightness. A horizontal scroll should emit the seek event and commit seekPosition. When two gestures occur in one scroll, only the first claimed tip should be requested. The loading percentage should keep its existing clamping and never move backwards.